When a class is prepared in the VM, a debugger attached over JDWP never learns of it. The class-prepare hook in the event filter does nothing, so a debugger cannot react to classes loading. That matters most for setting deferred breakpoints. The VM should deliver class-prepare events the same way it delivers breakpoint and exception events.

Right now `produceClassPrepareEvent(status, thread, typeTag, id, name)` in EventFilter has an empty body. The VM calls it, but nothing reaches the debugger. The other hooks build a JDWPEvent subclass and pass it to `filterEvent` with the thread. I want to follow that same path. Request matching and suspend policy then come from the existing filtering code, and I don't write a separate dispatch for this one kind of event.

So I need a class-prepare event type. It stores the thread id, tag, type id, name symbol and status, and returns IST id 4. It exposes `getRefTypeID` so class-based filters can match it. It sets `conserve=false`. Its `produceEvent` pushes the arguments and calls `DebugInterface.EventDispatcher_produceClassPrepareEvent`. That handle probably has to be added to DebugInterface, along with the Java-side dispatcher method with a matching argument order. The thread id comes from `DebugInterface.getThreadId(thread)`.

A test should register a class-prepare request with a class filter, load a matching class, and check the reported tag, type id and status. It should also load a class that does not match and check that no event arrives for it.